XMLBasedFCS has a few methods that build an object, store it in a throwaway local variable, and return that variable on the next line. The settings lookup and the copy method both do this. The methods should return the new object directly, with no change in behaviour. This removes noise that static-analysis tools flag and makes the code easier to read.

In the settings lookup, when the map holds the setting name as given or in lower case, the code builds a new SimpleAttributeSet from the stored entry and assigns it to a local `s` before returning it. The copy method does the same with a freshly built XMLBasedFCS held in `f`. These locals do nothing. The comment there says a copy is returned so callers cannot change the shared map, and that guarantee comes from the `new SimpleAttributeSet(...)` wrapping, not from the variable. So I return the constructed expressions directly and keep every constructor argument exactly as it is: the deep copy of the map entries, the copies of textLineColor and highlightSearch, and the isAntialias() call. I leave the later fallback branch alone, since its `s` is built up further before use.

I could look for a wider refactor, but this is a cleanup that should not change behaviour, and other files are probably getting the same treatment. Nothing observable should change. Any existing test that checks the returned attribute set is a copy, and that the cloned object does not share mutable sets with the original, should still pass and is the thing to confirm.